The page adapter behind the remove-background screen is called RemoveBgPagesAdapter, yet the page load, result, post and re-detect helpers only need a generic per-page adapter and view holder. Retarget them to the shared page adapter so they stop depending on a removebg-specific adapter class.

Today RemoveBgLoadCoroutine and its nested RemoveBgLoadCallback take a RemoveBgPagesAdapter and its PageViewHolder as constructor parameters. RemoveBgResultCallback and RemoveBgPostCallback do the same, and RemoveBgReDetectCoroutine takes a RemoveBgPagesAdapter. They use the adapter and holder only as the page adapter and a page's view. So the type name is the only removebg-specific thing here, and the adapter is being renamed or generalised to PageAdapter. I'm switching the parameter types to PageAdapter and PageAdapter.PageViewHolder and leaving the position argument, the ImageLoadCallback implementations and the run logic alone.

I'm not adding a typealias to keep the old name around. That would leave two names for one class, and every caller in this package is being updated anyway. I still need to check anything else that constructs these helpers or refers to the old class name. The adapter needs to keep exposing the members these helpers call. A compile, plus a test that one page still loads and shows its edited image, should be enough to confirm the behaviour hasn't changed.